When several reports are submitted in quick succession, some ad reports get lost or sent twice. The scheduler keeps a single shared "current task", so a later submission overwrites it before earlier scheduled work runs, and retries can end up processing whatever was submitted last instead of the report that failed. Each submitted report, and each retry of it, should be handled independently so that every report is delivered exactly as submitted.

Right now `submit` stores the newly created `ReportTask` in the `currentTask` field and schedules a `ScheduledTask` with mode 100. That runnable carries no task of its own. When it runs it reads `currentTask` at execution time. If two submits land before the executor runs the first runnable, both runnables see the second task, so the first report is dropped and the second is handled twice. `scheduleRetry` has the same problem. It gets the specific failing `task` as a parameter but schedules a runnable that ignores it and reads the shared field, which a newer submission may already have replaced.

The fix is to bind the task to the runnable. `ScheduledTask` takes the `ReportTask` in its constructor and `run` calls `handleTask` on that instance, keeping the existing `mode == 100` and null check. With that in place the `currentTask` field has no remaining use, so I delete it rather than leave it around. Other approaches would be to synchronize around the field or keep a queue, but both still share mutable state across threads, and passing the task through is simpler. A test should submit two different reports back to back and check that each is handled once. It should also make one fail and check that the retry handles that same task, not a later one.